The player view's inset and fullscreen code goes through a layer of private wrapper types for window insets, inset values and display cutouts, reached through an extra field on the insets object, when the standard AndroidX compat types already cover this. It also picks its system-bar controller through a confusingly named class on API 35 and newer. I want the view to read insets and cutouts through the standard AndroidX types, and fullscreen to hide the bars and allow swipe-to-reveal through one plain controller abstraction. Padding, back-button margins and fullscreen behaviour must stay exactly as they are today.

Today `getSafeInsetBottom` and `applyWindowInsets` take an `my7` but immediately reach into `insets.impl`, a `WindowInsetsImpl2`, and from there pull `Insets2` values and a `CutoutInfo`. The cutout wrapper goes one level deeper: the side insets for start and end come from `DisplayCutoutInsets.safeInsetLeft(cutout.cutout)` and `safeInsetRight(cutout.cutout)`, so the code unwraps twice to reach the platform cutout. None of these wrappers adds anything over `androidx.core.graphics.Insets` and `DisplayCutoutCompat`. They just make every inset read awkward and tie this view to internal types that nothing else needs.

The plan is to treat `my7` as the insets object itself. I call `getInsets`, `getInsetsIgnoringVisibility` and `getDisplayCutout` on it directly, getting back `Insets` and `DisplayCutoutCompat`. The calculations stay exactly as they are. The bottom safe inset is still the maximum of the system-bar bottom (type mask 519), the ignoring-visibility bottom for the same mask, the gesture bottom (mask 32) and the cutout's safe bottom. The top inset is still the max of the system top and the cutout's safe top. Start and end still swap on `LAYOUT_DIRECTION_RTL`. I could have kept the `impl` field and only retyped its results, but that keeps a pointless indirection, so I drop it. I keep the local names `impl` and `rawInsets` so the method bodies barely move.

Some code outside this view has to change as well. `my7` has to expose those three methods and return the AndroidX types. `DisplayCutoutInsets.safeInsetLeft` and `safeInsetRight` need to accept a `DisplayCutoutCompat` directly instead of the unwrapped platform object. I still need to check how that helper reaches the side insets. `DisplayCutoutCompat` has its own safe-inset getters, and the existing `SDK_INT >= 28` guards around those calls should stay unless the helper makes them redundant. Any other callers of the old wrapper types probably need the same treatment, so I'll search for them before deleting anything.

The fullscreen path currently declares its controller as `DoubleBits`. On SDK 35 and up it builds an `ArrangementSpec`. On 30 and up it builds `SystemBarsApi30`, and below that `SystemBarsController`. Then it calls `hideSystemBars()` and `showTransientBarsBySwipe()`. The class used on 35+ has a name that says nothing about system bars, and it's unclear why it is chosen. I'd rather have a single base type, `SystemBarsBase`, with `hide()` and `setStickyBehavior()`. The 35+ branch uses the same API 30 implementation, since the `WindowInsetsController` path covers both. That leaves the 35 and 30 branches identical. I'll keep them separate for now so it stays obvious where a 35-specific variant would go, though folding them together would also be fine. Both existing controller classes need to extend the new base and implement the renamed methods.

For edge cases, a null cutout has to keep giving 0 for every side, which the existing null checks already handle. On devices below API 28 the cutout side values stay 0 because of the version guard. RTL must still map start to the right-hand cutout inset. `getNeedsSafeInsets()` being false must still zero out the bottom-controls padding and skip all inset reads.

For tests, I want to pin `getSafeInsetBottom` against a built `WindowInsetsCompat` where each of the four sources is, in turn, the largest. I also want a check with no cutout. For `applyWindowInsets`, I'll check the back-button top and start margins in both LTR and RTL with a cutout set. I'll check the bottom-controls left and right padding picks the larger of system or ime and cutout, and that the padding is zero when safe insets aren't needed. For fullscreen, a Robolectric run at SDK 35, at 30 and below 30 should confirm that the bars end up hidden with swipe-to-reveal behaviour at each level.